When the alarm help screen is dismissed in ClickAction, its "seen" flag ("ALARMFRGHELP" set to false) goes through a custom preference-writer helper. We want this preference to be written the standard Android way, so the code no longer depends on that helper and reads like the rest of the codebase.

In the ClickAction branch that handles the help dismissal, the code calls PreferenceWriter.writeBoolean with sh.preferences, the key "ALARMFRGHELP" and false. It is the only reason this file imports the preferences package. I'll replace the call with AndroidX core-ktx's SharedPreferences.edit extension and put putBoolean inside the lambda. The key and the value stay the same. The extension applies asynchronously by default. I haven't confirmed whether PreferenceWriter.writeBoolean commits or applies, so that needs a look. If it commits synchronously and some code reads the flag right away in another process, the change in timing could matter. Within the same process, apply updates the in-memory map at once, so readers there are fine.

Other call sites of PreferenceWriter are probably being migrated too. Once none are left, the helper may be removable. The build must include androidx.core:core-ktx. A test should check that after this click, sh.preferences holds false under "ALARMFRGHELP".